The UserStatus record save and load code builds several debug strings that are never printed or stored, such as a "baos.size" message and one line for each loaded field. This adds wasted allocations and clutter. The result should be the same persistence behaviour without this dead work.

In the save path, after the fields are written and the stream is flushed, the code builds a "baos.size = ..." string with a StringBuffer and then throws it away. It then pads the record with one zero int for each count from that baos.size() up to 254, even though each int adds four bytes. The load path does the same kind of thing: after reading statusMessage, statusId, firstRun, pushEnabled and helpEnabled, it builds five labelled strings ("status", "statusID", "primera_vez", "pushRegistry", "ayuda") that are never used. These are probably leftovers from logging that has since been stripped. Their only effect is garbage on what is likely a constrained device.

The fix is to delete these expressions entirely. I won't turn them into real logging, because nothing here writes output. Because toString() on a StringBuffer, and append on ints and strings, have no side effects, the stream reads and writes, the padding loop, dis.close() and the return values all stay the same. A round-trip test should save and then load a status and check that every field, along with the record layout, comes back unchanged.